In the backup media page, when the file browser and the directory browser share one FileSystem object, picking a directory still fills the DLL name field, because the file case is always matched first. Selections should go to the field for whichever browse the user actually started.

In the observer update, when the reporting observable is a FileSystem, the code compares it to fileBrowser first and then to directoryBrowser. The comment already notes the two may be the same shared instance. In that case the file branch always wins, so a directory selection lands in tfDLLNameDotted and the directory branch never runs. Identity alone cannot tell the two apart. runType appears to record which browse was last started, with 1 for the file browse and 14 for the directory browse. So I make each branch also require the matching runType. Keeping the identity checks still guards against a stray FileSystem. I need to confirm that every browse entry point sets runType to those values before opening the browser.

One edge case: if runType holds some other value, neither branch fires and the selection is dropped, which I think is better than writing it into the wrong field. A test should share one FileSystem between both browsers. It should check that a directory browse puts its result in the directory field, that a file browse still fills tfDLLNameDotted, and that when the browsers are separate objects both still work.